In the dynamic wallpaper widget manager, the result callback passed to `addWidgetByApp` and `requestPinWidget` is named `zl`, which says nothing about its purpose. Callers passing it by name, and anyone reading the code, cannot tell it reports the outcome of a widget pin request. The parameter should get a descriptive name with no change in behaviour.

Right now `addWidgetByApp` takes a lambda `zl: (code: Int) -> Unit` that defaults to an empty block. It forwards the lambda to `requestPinWidget` only when the SDK is at least O and the ROM is Huawei, Oppo, or matches the name produced by `StringDecoder.decode("")`, which I leave untouched. Inside `requestPinWidget`, after building the component name for `AppWidgetDynamicWallpaper` and doing the tracking work, the lambda is called with 200. The name `zl` is unclear and makes call sites hard to read. I'll rename it to `onResult` in both functions and at the one place it is invoked. Type, default value, the 200 code, and all conditions stay exactly as they are.

The public parameter name changes, so any caller using the named argument `zl =` will stop compiling and has to switch to `onResult =`. I still need to search the project for those call sites and fix them in the same change. Callers that pass the lambda by position or as a trailing lambda are unaffected. This is a rename only, so no new test is needed. The existing build compiling cleanly is the main check, and behaviour should be the same as before.